The FREFunction implementations for the offer wall name their argument array `arg1`. That name is unclear, and it doesn't say that the array holds the values passed in from ActionScript. Rename it to something descriptive and use the same name in both the init and exit functions, so readers and future edits see a consistent parameter.

In `offerwallInit.call`, the second parameter is the array of `FREObject` values sent from the ActionScript side. The method reads the app id, app key and publisher id from positions 0, 1 and 2 with `getAsString()`. It passes the key and publisher id to `AdManager.init` and uses the app id as the custom user id on `OffersManager`. `offerwallExit.call` has the same parameter name but never reads the array. I'll call it `args` in both classes. That matches how the parameter is used and keeps the two classes alike.

The rename is local to each method and doesn't affect the `FREFunction` override. The indices, the logging of the key and the calls to the SDK stay the same, so the behaviour is identical. No caller refers to a parameter name, so nothing else needs changing. Other FREFunction classes in the project may still use `arg1` and are worth a look for consistency. A test only needs to confirm that init still picks up the three strings in the same order.